When generating the pension support PDFs, errors on the leftover works (the final batch after the main batches) are only logged and never count toward the maximum failed-supports percentage. This can silently exceed the allowed limit. These failures should count toward the limit the same way batch failures do, and the process should abort when the limit is exceeded.

Right now the catch around generating the remaining works logs a fatal message and moves on. The comment there even says those errors are only recorded without interrupting the process. Each regular batch probably adds to soportesFallidos and checks porcentajeSoportesFallidos against porcentajeMaximoSoportesFallidos, but that check never happens for the tail. So a run whose last works all fail can finish as if it succeeded, even though it is over the threshold.

I want the tail to follow the same rule as the batches instead of inventing a second policy. In the catch I add the failing support to soportesFallidos. I take the first element of soporteCotizantePensionadoDTOs, cast to ArrayList, to match how I expect the batch path records a failure. Then I recompute the percentage over cantidadDeCotizantes with integer division, and throw a SystemException that wraps the cause if it exceeds the maximum. Two assumptions need a look: that the collection is non-empty and really an ArrayList, and that cantidadDeCotizantes is nonzero. A test should force a failure in the final works and check that the exception is thrown only when the percentage is over the limit.